The "mark as read" message that the web activities send to the messenger service uses the bare number 6 in several places, spelled 6 or 0x06. If one sender and the service ever disagree, unread-notice refresh breaks silently. All of them should use one shared, named value.

Today, on set_has_read, NoNeedLoginWebActivity builds its Message with what = 6. A comment is the only thing tying that number to GlobeConstants.SET_HAS_READ. WebActivity sends the same signal as 0x06 in two places: the unread-clear branch 11 and the callback after the page leaves. MessengerService's handler matches on literal 6 and sets ApiService.isNoticeUpdate = true. Nothing enforces agreement between these four spots. I still need to confirm that GlobeConstants.SET_HAS_READ exists and equals 6. If it doesn't, I add it with that value so behaviour stays identical.

I'd rather reference the shared constant everywhere than keep the literals and just fix the comment. The comment can drift from the code unnoticed, and a constant lets the compiler enforce agreement. Each file needs the GlobeConstants import. It also helps to check for other senders or receivers of what = 6 in the project. A test should send a Message with what = GlobeConstants.SET_HAS_READ to MessengerHandler and assert that isNoticeUpdate becomes true.